A disrupter cannon whose initial angle is far from zero sweeps wrongly. Its angle limits are offsets from the initial angle, but the current angle is normalised around zero before the comparison. The limits should hold around whatever initial angle the cannon starts at.

In adjustCannon the current angle is copied into testAngle. If it is above 180, 360 is subtracted, so every angle ends up in a signed range centred on zero. After that, testAngle is compared with the limits, and past a limit the cannon clamps and reverses its sweep. The limits are offsets from mInitialAngleInDegrees, so the zero-centred range only works when the initial angle is near zero. Take a cannon that starts at, say, 170 and sweeps slightly past 180. The angle gets mapped to around -180 and looks like it is far outside the limits, so the cannon clamps to the wrong side.

The fix is to centre the wrap on the initial angle. If testAngle is more than initial + 180, I subtract 360. If it is less than initial − 180, I add 360. The second branch is needed because a large initial angle can leave a small current angle below the window. A single wrap is enough as long as the current angle stays within one turn of 0–360. That needs checking where mCurrentAngleInDegrees is updated.

Tests should cover these cases:
- Initial angle 0 with a current angle of 350, which must still compare as -10.
- An initial angle near 180 with the cannon sweeping across 180, where it must not clamp too early.
- An initial angle near 350 with a current angle near 10, which exercises the add-360 branch.